Reordering destination cards by drag and drop breaks when the list is filtered by a search: the wrong cards get swapped, the wrong order is saved, or an index error occurs. A moved card's new order is also sometimes lost, because the stored list can be cleared after the new one is written. On top of that, each time the cards are reloaded, the order given to the user's own cards keeps growing. Dragging should move exactly the card the user sees, in both the visible list and the saved order. Saved orders should be stable across reloads.

Right now `onItemMove` treats `fromPosition` and `toPosition` as indices into `destCardList`, and the comment there says so. The adapter's rows come from `mSearchResult`, though, and `getItemAtPosition` reads from that list. Once a search narrows the list, the positions RecyclerView reports no longer line up with `destCardList`. So `currentCard` and `previousCard` are the wrong cards. The "my card" check runs against those wrong cards, and the neighbour swaps shuffle unrelated entries. `mSearchResult` itself is never reordered, so after `notifyItemMoved` the adapter's view and its data drift apart.

I'll read both cards through `getItemAtPosition`, then find where each one sits in `destCardList` by comparing PANs with `Objects.equals`. A small private lookup that returns the index, or -1, keeps this readable. The swap loops then run between those two destination indices. The direction is still chosen from the visible positions, which holds as long as filtering keeps the relative order. After the swaps I move the entry in `mSearchResult` from `fromPosition` to `toPosition`, so the visible list matches what `notifyItemMoved` announces. I could instead rebuild `mSearchResult` from `destCardList` after every move. That would re-run the filter on each drag step and fight the animation, so a targeted remove-and-add is better. The lookup should return a real index for any card the adapter can show. If a visible card were ever missing from `destCardList`, a -1 would reach the swap loop, and I want to confirm that case can't happen.

Persisting on drop has its own race. `clearDestinationCards` and `saveDestinationCards` are both subscribed on the io scheduler at the same moment, and the clear's completion is ignored. The clear can finish after the save and wipe the new order. I'll start the save only from the clear's `onComplete`. If the clear fails, I'll log the error and save nothing, rather than write on top of an unknown state. I'll also stop adding the save's subscription to `disposable`. Once the clear has run, cancelling the save in `unbindData` would leave the store empty, so the save has to finish. How the clear's own subscription is tracked still needs a look. I'll also reset `currentCard` to null afterwards so a later drop without a move doesn't save again.

The drift in order values comes from `mTempOwnerCard`. It gets `addAll(mDataTemp)` on every bind and is never cleared. Its size is used to number appended own cards, so with 3 saved cards the first own card gets 3, then 6, and so on. I'll clear it right before the `addAll` in both places that fill it: the async repository callback and the synchronous path further down. Either path alone would still leak.

For edge cases, a drag that touches an own card must still return false before anything is swapped or moved in `mSearchResult`. A move with no search active should behave as before, because then the positions and destination indices are equal. Moving toward the start of the list should follow the reverse loop with the same index mapping.

Tests should cover these points. With a filter active, dragging visible row 0 onto visible row 1 should swap exactly those two PANs in `destCardList`, and `mSearchResult` should reflect the move. A failing clear should mean save is never called. With a fake repository, save should only start after clear completes. Binding twice with the same data should give own cards the same order values both times.